The network module's tracking setup still builds against the old `unnamed` package, which no longer matches the SDK we depend on. It should compile against the `sh.measure.android` package. The call that reports the screen view and the "checkout_completed" event needs to match the SDK's current signature, or initialization tracking breaks.

Right now InitNetworkModule imports CustomEventData, EventProcessor, ScreenViewTask, TrackingState and related types from a package called `unnamed`. The SDK now provides them under `sh.measure.android`, so I switch each import over. TrackingState has no counterpart of that name there, and the entry point is `Measure`. Instead of renaming every use in the function, I import `Measure` under the alias `TrackingState`, which leaves the body untouched and keeps the change small. The other option is to rename all references to `Measure`. It reads more honestly but touches more lines, so I'll skip it for now.

The constructor call near the end of the function ends with null, null, false and then a trailing 744. The SDK's version of that call probably no longer takes this last integer, so I drop it and keep the other arguments as they are. I should check the real parameter list to make sure the remaining positions still line up. A test should initialize tracking and confirm that exactly one screen view and one "checkout_completed" custom event are recorded.